In the conversation item's overflow menu, the "multi select" and "delete" actions can run a stale handler. If the parent passes in a new callback while the conversation stays the same, tapping these items still calls the old callback. Both actions should always call the handler that was most recently supplied, so the menu does what the current screen state expects.

Today the remembered click handlers for the multi-select and delete items are rebuilt only when composerImpl.f(conversationUi) reports a change, or when nothing is remembered yet. Each ClickAction captures function13 or function14 together with conversationUi. If a recomposition brings a different function13 or function14 but the same conversationUi, the cached ClickAction keeps the old lambda. The cause is an incomplete key set: the invalidation check covers only one of the two captured values.

My fix is to include the callback in each check as well. That means zChanged3 becomes composerImpl.f(function13) | composerImpl.f(conversationUi), and zChanged4 does the same with function14. I use the non-short-circuiting | on purpose, because every f call has to run for the composer's slot bookkeeping to stay aligned. A short-circuiting || could skip one of them. The other remembered actions in this menu probably follow the same pattern and are worth a look for the same gap. A test should recompose with a new delete or multi-select callback and an unchanged conversation, then assert that a tap invokes the new callback.